The category chip row is a class implementing a composable lazy-grid item lambda, and it writes straight into a MutableIntState that the caller hands over. It should become an ordinary composable function. The caller passes in the selected index and gets told when the selection changes, so the row fits the plain-function style now used for the other grid rows.

Today TypeChipRow holds typeList, a scope, whenClick and a MutableIntState. It implements @Composable LazyGridItemScope.() -> Unit. Its invoke reads selectIndexState.intValue as the initial selection. On a tab tap it launches on scope, writes the new index into the state, then calls whenClick(typeList[it]). Because the row implements a LazyGridItemScope item lambda, it can't be used outside a grid item. It also hides where the selection lives. The sibling rows (section titles, banner pager, actor tags) are being turned into plain composables, so this one should match.

I'll make it a @Composable function that takes selectIndex: Int and an onSelectIndex callback in place of the state holder. I won't keep the class and just swap the parameter types, because the grid-item interface adds nothing. The ScrollableTabRowSizedSimple parameters are probably renamed to index and onSelected in that component too, so that needs a check. The order stays the same: onSelectIndex runs before whenClick, and both run inside the launched coroutine. An index outside typeList still throws there. The remember keys stay scope, typeList and whenClick. onSelectIndex is left out of the keys, so a changed callback could go stale. That is worth a look. Callers have to hoist the state and pass both values. A test should check that a tap reports the index first and then the matching type string.